The settings composables refer to the layout-node companion through an opaque handle, `B0.j.a`, right before they fetch the node constructor. Readers have to guess what it is. The same reference also turns up in the privacy and folder screens. We want every one of these sites to name the real Compose node companion, so the node-emission code reads clearly and stays the same across screens. Behaviour must not change.

Each layout emission in this file follows the same sequence. It reads `composer.P` for the key hash and `composer.m()` for locals, and it materializes the modifier through `c0.a_2.c`. Then it touches `B0.j.a.getClass()` and takes `B0.i_2.b` as the constructor. The `getClass()` call only forces the companion to be loaded and null-checked, but the name `B0.j.a` says nothing about what it is. In context it plays the role of `ComposeUiNode.Companion`, so I want to reference it by that name. I will import `androidx.compose.ui.node.ComposeUiNode` and replace the three sites here: the column, the row and the screen.

I am deliberately not touching the constructor lookup through `B0.i_2.b`. I am also leaving the node-step ordering that the comment describes alone: `X()`, then `l(constructor)` or `g0()` depending on `composer.O`, then the setters. Changing either of those is a separate and riskier step. The same replacement has to go into the privacy UI, the privacy screen content, the folder settings content and the settings content lambda, and probably a few more places. I still need to grep for any remaining `B0.j.a` uses. I should also check that `ComposeUiNode.Companion` resolves on the classpath and is the same object `B0.j.a` referred to. A test should confirm that each screen still composes and emits the same node tree.